Local variable and parameter names across the activity classes are unclear or inconsistent. Examples are paramBundle, localTextView, localActionBar, an ActionBar variable named after its type, an ImageLoader field called settings, and a VpnApplication reference called uberKernel. Readers have to stop and work out what each one holds. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In ConfirmAccountActivity.onCreate the Bundle parameter is called paramBundle. The description TextView is localTextView, and the support action bar is localActionBar. None of these names says what the value is. The same pattern shows up elsewhere. BaseLoginActivity uses paramBundle and paramMenuItem. Some settings activities name an ActionBar variable ActionBar, which shadows the type name. ServerItem keeps its ImageLoader in a field called settings, and VyprActivity holds the application instance as uberKernel. Where these names came from is unclear, but together they make the code harder to read.

I'm going with plain, Android-conventional names. That means savedInstanceState for the onCreate bundle and item for the menu item, matching what the settings activities already use. The rest become descriptionView, actionBar, intent, extras, imageLoader and application. I'm not extracting helpers or reshaping the repeated action-bar setup. Doing that would mix a behaviour-neutral rename with structural change and make review harder.

The main risk is a missed reference that stops compilation, or a new name colliding with an existing field. In ServerItem the renamed field is private, so every use should be inside that class, but I still need to check its other usages. The names in this rename don't feed any reflection or serialization. A successful build plus the existing screens behaving as before is enough verification, and no new test is needed.